Our view renderers declare that `createViewHolder` returns a plain `RecyclerView.ViewHolder`, or a nullable one in at least one case. Callers lose the data type and cannot bind through the holder without casting. Each renderer should instead declare a holder typed to the data it renders, for example `SectionHeaderType5Data` for the type 5 section header.

In `ZSectionHeaderType5VR`, `createViewHolder` builds a `ZSectionHeaderType5` view with the header listener, but its declared return type is `RecyclerView.ViewHolder`. The renderer is a `ViewWidthRenderer<SectionHeaderType5Data>`, so the data type is already known. The comment says the holder is built the same way as the type 9 snippet renderer's, which probably means a `DataViewHolder` subtype that passes the view as both item view and binder. The signature throws that type away. The same loose signature shows up across many renderers, and `ZRadioButtonType6VR` even declares a nullable `ViewHolder?`.

The fix is to narrow the return type to `DataViewHolder<SectionHeaderType5Data>` and import `DataViewHolder`. Kotlin allows a covariant return type on an override, so callers that take it as a `RecyclerView.ViewHolder` keep compiling. This is only sound if `DataViewHolder` extends `RecyclerView.ViewHolder` and the holder actually built here is a `DataViewHolder`. Other renderers already return a `DataViewHolder` where a `RecyclerView.ViewHolder` is declared, so only the second still needs a check. `RecyclerView` may now be an unused import to remove. Every other `ViewWidthRenderer` subclass should change the same way so the contract is consistent. A compile-level test should assign the result to a `DataViewHolder<SectionHeaderType5Data>` with no cast.